The two view callbacks the notification screen uses have misleading names. The one called "search loading" actually toggles the empty placeholder, and the one called "search empty" actually turns next-page loading on or off. Rename them so each name says what it does, and keep behaviour unchanged.

In the presenter, updateEmptyState runs from doFinally and passes records.isEmpty() to setSearchLoading. After a page arrives it passes hasMore to setSearchEmpty. The activity's implementations show the real meaning. setSearchLoading takes a parameter named empty, completes the refresh and handles the empty views. setSearchEmpty takes enabled and forwards it to mRcyView.setLoadMoreEnabled. So the interface names contradict both the arguments and the effects, and the interface comment about "search loading and empty" is wrong too.

I rename the methods in SearchStateView and in the activity rather than swap the call sites, because the calls already pass the right values. Only the labels are wrong. The presenter then calls setEmptyVisible(records.isEmpty()) and setLoadMoreEnabled(hasMore). The interface comment gets updated to match. Other implementers of SearchStateView, if any exist, still need a look. A test should confirm that an empty result shows the placeholder and that hasMore controls load-more.